When the profile is updated, the code that keeps the server's existing encrypted name, about and about emoji repeats the same null check and Base64 decode three times in nested conditionals. This is hard to read and easy to get subtly wrong. The wanted outcome is one clearly stated rule for "decode it if set, otherwise leave it unset", with profile update behaviour left exactly as it is.

In the profile update code, each of encName, encAbout and encAboutEmoji is built with an inline ternary. For name and about there is a nested ternary. If the caller passes null, it falls back to the server's field from ssp, and that fallback itself checks for null before decoding with Base64.getDecoder(). The about emoji always takes the server value through the same check-then-decode. The logic is right, but the inner null check is written out three times. The nested ternaries make the name and about lines hard to scan.

I'll pull the "null stays null, otherwise decode the Base64 ciphertext" rule into a small private static helper next to the method. I'll give it a short doc comment saying what the server field holds. Then the name and about assignments only show the interesting choice: keep the server value, or encrypt a new string. I'm keeping it as a plain helper rather than an Optional chain because callers need a nullable byte array anyway.

Behaviour must not change. A null server field still gives null. A non-null field is decoded exactly as before, and malformed Base64 still throws IllegalArgumentException from the decoder, just as the inline code did. Nothing else needs to change. A test should pin down three things: a null name or about keeps the server's decoded bytes, an unset server field stays null, and a supplied name is still encrypted.